The account tests cover registration and the SMS code send button, but nothing checks the forgot-password flow from start to finish. A reset could show its success toast while the old password still works, or while the new one is refused, and no test would notice. Add a test proving that after a reset only the new password logs the user in.

The AccountTest class already has the pieces for this flow. There are helpers like register, toLogin, tap, enter and sendCode, and the fake server exposes the last SMS code it sent through getLastSmsCode. What is missing is a scenario that walks the forget-password screen and then proves the server-side effect. Checking only the success toast would not catch a reset that never reaches the backend, so the test goes further. It first taps reset with an SMS code but no password and expects the input_password_please toast. Then it completes the reset and waits for LoginActivity to be back on top. It checks the reset_password_success toast. Then it tries to log in with the old password.

The old password must be refused with the "密码错误" toast. The new one must land on MainActivity with UserManager.isLogin() true. Both checks are needed, because either alone could pass against a broken reset.

For the retry I delete the four characters of "old8" with KEYCODE_DEL and type "new8", rather than re-entering the field. That keeps the phone number and checkbox state from the first attempt. I use a fresh phone number, 13910010008, so this test does not collide with other registrations. No production code changes, and all waits go through host.await so asynchronous screen changes are tolerated.